The imports in SplashActivityTest need tidying. Intent and View are imported but never used, and the type helper spells out android.app.Activity in full. The unused imports add noise and probably trigger lint warnings, and the helper reads unevenly next to the rest of the file.

SplashActivityTest currently imports android.content.Intent and android.view.View. Nothing in the parts I am touching uses them, and I still need to confirm that no other part of the file does. The private static type helper takes a fully qualified android.app.Activity parameter, while every other Android type in the file comes in through an import. So I add an import for android.app.Activity, shorten the parameter type, and drop the two unused imports. This changes no behaviour. I prefer this to leaving the qualified name because a lone qualified type suggests a name clash. A quick search shows whether any other Activity in scope would make the short name ambiguous.

Nothing else needs to change. The existing tests compiling and passing unchanged is the only check that matters, and no new test is needed. The ForgetActivityTest work on form checks and the unregistered-phone message is separate, and the cleanup is just kept alongside it.